The imports at the top of this Robolectric test class are out of order. android.os.Looper sits alone below the project imports, and the Robolectric imports are interleaved with the JUnit ones. They should be grouped and sorted consistently so the header reads cleanly and future diffs stay small.

In this test file, android.os.Looper is imported on its own, after the com.talvanor project imports and separated by blank lines, instead of with the other android imports. In the org block, org.robolectric.Robolectric and ActivityController come between junit Before and the other JUnit imports, and RobolectricTestRunner comes after them, so the block is not alphabetical. This is purely a tidiness problem. Nothing is missing or unused, so no code changes, and the goal is only to match the usual ordering.

I will move Looper into the android.* group, between Intent and View, where it sorts alphabetically. I will then reorder the org block to junit Before, Test and RunWith, followed by Robolectric, RobolectricTestRunner, ActivityController and the shadows. I am not adding or removing any import, so behaviour cannot change. No test needs to change either. The check is that the class still compiles and its existing tests run as before.